Several view-binding classes, including the GPS status binding, find their child views through `y0.y`. This is an unclearly named helper in `com.amap.api.col._3nsl`, an internal package of the map SDK. That ties plain layout binding to a third-party SDK's internals, which can change or vanish on any SDK upgrade. The name also says nothing about what it does. Binding should go through the standard AndroidX view-binding lookup. Required views must still be checked in the same order, and a missing ID must still be reported exactly as today.

In `GpsStatusBinding.bind`, the code walks a fixed chain of IDs. It starts with `iv_accuracy`, `iv_pause` and `iv_point_count`, and ends with `tv_speed`. Each view comes from `y0.y(resId, view)` and is null-checked before the next one. `resId` is set before each lookup, so a failure can name the first missing view. `iv_accuracy` and `iv_satellite_count` are only checked for existence and are not kept. The helper sits in an internal package of the map SDK and has an unclear name. That makes every binding class depend on SDK internals for something unrelated to maps, and it reads as noise to anyone maintaining the code.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings use. I could instead keep a local wrapper or write my own `findViewById` loop. Both would be one more private helper to maintain, when the AndroidX call already does exactly this job. The AndroidX method takes its arguments in the opposite order, `(view, id)` instead of `(id, view)`, so each call site has to swap them. A mechanical replace that keeps the old order would not compile if `resId` is an int, but I'll still check each line. Everything else stays as it is: the casts, the null-check nesting, the `resId` bookkeeping, and the existence-only checks.

The same helper shows up in `MenuAdapter`, `TestResultAdapter`, `MarkWayDialogBinding`, `RecordItemBinding` and probably other binding classes, so all of them change at the same time. The import moves from the SDK package to `androidx.viewbinding.ViewBindings`. I still need to confirm the project declares the view-binding artifact as a dependency, and search for any remaining `y0` uses so the old import can go entirely. `findChildViewById` probably searches only the root's children and returns null when the root is not a `ViewGroup`. That fits these layouts, where none of the looked-up IDs is the root. I should confirm that no layout here expects the root itself to match.

A test should inflate the GPS status layout and check that `bind` returns a binding with all nine stored views non-null and of the expected types. A second test should remove each required ID in turn, including the two existence-only ones. It should check that binding fails and that the reported ID is the first missing one in chain order, which shows the lookup order and the `resId` tracking did not change.